The naming in RefreshableListView is misleading. The field that holds the header spinner is named as if it were a layout, when it is really a ProgressBar that sits beside footerBar. The scale helper takes density-independent units, but its parameter is called px. The scroll callback's first parameter has a meaningless name. Anyone reading or maintaining the pull-to-refresh code is likely to misread what these things are. Please rename them so each name says what it holds. The behaviour must stay exactly as it is.

RefreshableListView builds a LinearLayout named headerView and puts a single indeterminate ProgressBar inside it. That spinner is stored in a field called headerViewLayout. The footer works the same way, but its spinner is called footerBar. So the name of the header field points at the wrong object. Someone reading showHeader or hideHeader could reasonably think the margins and visibility are applied to the container, when they are applied to the spinner. The spinner is also the thing the reset path checks with getVisibility before it calls hideHeader.

I will rename the field to headerBar to match footerBar. I am not renaming headerView or headerLayoutParams. headerView really is the container, and headerLayoutParams really is the LinearLayout.LayoutParams given to the spinner, so both names are already accurate. Every use of the field must move together: the declaration, the construction and setIndeterminate call, the setLayoutParams and addView in setup, the visibility check in the reset logic, and both header show and hide methods. It is a private field, so nothing outside the class can refer to it. Even so, I will check for reflection or for subclasses that rely on it by name, just in case.

The scale method multiplies its argument by a density factor and adds 0.5 to round. The comment beside it talks about 48 dp. The argument is therefore in dp and the result is in pixels, yet the parameter is called px. That is backwards. I will rename it to dp and leave the arithmetic alone. The method is protected, but parameter names are not part of the Java signature, so subclasses and callers are unaffected. The callers still pass 48, as in scale(48).

In onScrollStateChanged, the first parameter is called arg0, which looks like a generated placeholder. Renaming it to view matches the listener interface's wording and costs nothing. The body only stores scrollState into currentScrollState.

This is purely a rename, so there is no new behaviour to test. A sensible check is that the class still compiles and that the existing pull-to-refresh flow behaves as before. The header spinner should start hidden behind the negative top margin, appear with a zero margin when showHeader runs, and return to GONE with the margin restored when hideHeader runs. Any existing test that drives a refresh and asserts the header's visibility should keep passing unchanged.